The space-left indicator in the browser can lose track of its normal text color. If the theme's default text color is white, the color is re-read on every call, and by then it may already be the warning color. The indicator should reliably restore the true default color.

Right now SpaceLeftIndicator initializes defaultTextColor to Color.WHITE and uses white as a sentinel meaning "not captured yet". getDefaultTextColor re-reads spaceLeftText.getTextColors().getDefaultColor() whenever the stored value equals white. When the theme's real default is white, that check never becomes false, so every call reads the text colors again. If a warning color has been applied in the meantime, that color gets saved as the "default", and the indicator can't revert.

The fix is to stop overloading a real color value as the marker. I'll make the field a nullable Integer that starts as null and capture the color only once, when it is null. That works no matter what the theme color is. I also drop the Color import, since it becomes unused. One thing to check is that getDefaultTextColor is first called before any warning color is set, because otherwise the wrong color is captured once. A test should use a white default text color: show a warning, then show the normal state, and assert that the text returns to white rather than staying at the warning color.